The weekday repeat helpers in BlueUtil are hard to read because their local variables have one-letter names: `m` and `s` hold the mask string being built, and `a` holds the binary string being decoded. Anyone checking which character position maps to which weekday has to keep those letters in mind across dozens of nearly identical lines. Please give these locals descriptive names so the encoding and decoding logic reads clearly. Behaviour must stay exactly the same, including every current return value and the existing comments about bit layout, because stored alarm repeat values depend on it.

Several static helpers in BlueUtil work on a weekday mask held as a string of binary digits. `getOnceRepeat` starts from "10000000" in a `StringBuffer` named `m` and writes a "1" into positions 1 to 7 for each set flag. The method under the "flag[0] (Sunday) is the high bit" comment does the same with a seven-character "0000000" buffer, also named `m`. The method that takes `lists` uses an eight-character buffer named `s`. Each of these ends by calling `Integer.parseInt(..., 2)`. The decoding side is `getRepeatLabel`, the method that emits "1,2,3,4,5"-style day numbers, and `getList`. Each of them pads `Integer.toBinaryString(repeat)` into a local named `a`, drops one leading digit when the length is over 7, and then tests single-character substrings.

Nothing here is broken. The problem is readability. The one-letter names say nothing about what the strings are, and the same short names are reused in every method with different lengths and layouts. The bit-layout comments explain what each position means, but the code they describe reads as `a.substring(3, 4)` or `m.replace(5, 6, "1")`. So my goal is a pure rename. The buffers being built become `mask`, since they are the repeat mask under construction. The decoded strings become `bits`, since they are the padded binary digits of `repeat`. I use the same two names in every method, so the pattern stays consistent between encoders and decoders.

The code also invites a bigger rewrite. The chains of `replace` and `substring(i, i+1).equals("1")` could become shifts and masks on the int, or loops. I am not doing that. These methods feed stored alarm repeat values, and some of the current behaviour is subtle. `getOnceRepeat` always sets the 128 marker. The decoders strip exactly one leading digit, so a value of 256 or more still leaves eight digits, as the existing comment notes. The `repeat % 128 == 0` early return gives an empty string. The `lists` parser ignores unknown or repeated tokens. A rewrite to bit arithmetic could easily change one of these without anyone noticing. A rename keeps the diff reviewable and leaves every branch and index exactly as it is.

Edge cases only matter here in the sense that none of them may shift. Every index pair passed to `replace` and `substring` stays the same, and so do the initial literals "10000000", "0000000" and "00000000". The padding loop condition `length() < 7`, the `length() > 7` trim, and the final `substring(0, sb.length() - 1)` also stay the same. I also keep the existing comments and the `Integer.valueOf(result)` returns unchanged, even though they are odd, because touching them is outside this task.

Nothing else should need to change. These are method-local variables, so no signatures, fields or callers are affected. `sb`, `flag`, `result` and the loop index `i` keep their names. They are already clear enough, and renaming them would only widen the change. I do need to make sure each rename is complete within its method. A leftover `a` or `m` would fail to compile, which is easy to catch, but I still want to scan every occurrence.

Tests should pin the current behaviour so the rename is provably neutral. `getOnceRepeat` with only flag[0] set gives 192. The weekday encoder gives 62 for Monday to Friday and 127 for every day. The day-number formatter turns 62 into "1,2,3,4,5". The `lists` parser turns "1,2,3,4,5" into 62 and an empty string into 0. `getList(192)` sets only flag[0]. Any input where `repeat % 128 == 0` gives "" from both string decoders. Running these before and after the change should give identical results.